The mileage entry no longer builds against the current shared resource helper. The helper's package and its string-lookup method have been renamed, and this entry still imports and calls the old names. The entry needs to compile and keep showing its localized screen name.

MileageEntry still imports ResourceUtils from libs.common.util and gets its display name through ResourceUtils.Strings.get with R.string.screen_misc_mileage. The shared library now lives under libs.common.utils, and string lookups go through ResourceUtils.ResourceHelper.getString. The other entries being updated alongside this one, including DateEntry, TimeEntry and the finance and unit-converter screens, all move to that call. I could add a compatibility alias in the library, but that would keep two spellings alive. Pointing this entry at the new package and method keeps it consistent with its siblings. The string resource stays the same, so the displayed name should not change.

The finance and unit-converter screens also rename getIconResId to getIconRes. I still need to check whether MileageEntry overrides the icon method further down, because an @Override on the old name would break the build. A test should confirm that getName for this entry still resolves to the screen_misc_mileage text.